Once a subscriber's purchase lapses or is refunded, the app still treats them as paid: the day view stays unlocked and ads stay off. When the store's purchase restore no longer lists a paid purchase, the app should become unpaid again.

BillingDataProvider is the only place that sets the "isSubscriber" preference, which SubscriptionChecker reads. It keeps only purchases whose state is PURCHASED, and if that list is empty it simply returns. So once the flag is true, nothing ever clears it. A restore that comes back empty or with only pending purchases leaves it true forever. The fix is to write false in that empty branch, but only when the call is a restore. I take the existing `responseReceived` flag to mark the other path, probably a direct purchase-flow response. An empty or pending-only result there, such as a cancelled purchase, should not clear the flag. Pending purchases still count as unpaid. I also need to update the class comment, since it currently says nothing else touches the flag.

The test should start with the flag true and confirm the app reports a subscription. It should then make the fake billing manager connect with OK and no purchases, and pause and resume the activity to trigger a restore. Afterwards, isSubscribed should be false and the week repository should report ads as required again.